The contacts fragment checks and requests permissions, hides its floating action button and halts the contact list's scrolling through helpers with unclear names: `b_2.a`, `z3.b_2.e`, `floatingActionButton.d()` and `recyclerView.o0()`. Nobody reading the fragment can tell what these calls do without tracing them. One comment even says "d() is called on the button" rather than saying what happens. The fragment should do the same things through the standard, self-describing AndroidX and widget calls, with comments that describe behaviour. The goal is that permission handling and list refreshes can be understood and safely changed. Its sibling call-log and search screens need the same treatment.

The fragment checks permissions in four places. In onActivityCreated it checks READ_CALL_LOG before registering the contacts observer. In the view setup it checks READ_CONTACTS and, if missing, requests it under code 104. It checks again in onActivityResult for the device-settings request and in onRequestPermissionsResult. Every check goes through `b_2.a(context, permission)` compared with PERMISSION_GRANTED, and the request goes through `z3.b_2.e(activity, perms, 104)`. When contacts are denied, the fragment shows tvNoPermission and calls `floatingActionButton.d()`. Before creating or updating the adapter it calls `recyclerView.o0()`.

The problem is readability, not logic. I read these names from their arguments and from what surrounds them: `b_2.a` takes a context and permission and returns a grant state, which is a permission check. `z3.b_2.e` takes an activity, a permission array and a request code, which is a permission request. `o0` runs right before swapping list data, which fits stopping a scroll in progress. `d()` runs in the denied branch, which probably hides the button. Because the meaning has to be guessed each time, the comment on the button had to say "d() is called" instead of "the button is hidden".

I'll call ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, hide() and stopScroll() directly. Wrapping the odd helpers in project-local functions with better names would still leave the app depending on an unclear package for something AndroidX already provides. The direct calls also match what the surrounding comments already assume.

Nothing observable should change. Request code 104 stays, and the grant comparisons keep their exact directions: == for the observer and onActivityResult paths, != for the setup and result paths. The guard in onRequestPermissionsResult (tvNoPermission non-null, isAdded, context non-null) is untouched. getActivity() or getContext() can still be null at the onActivityCreated call, which sits inside an existing try. I keep that structure as it is rather than reworking it now. Adapter creation and updating are unchanged apart from the scroll-stop call. I need imports for ContextCompat and ActivityCompat and no longer import `a4.b_2`. I'll rewrite the button comment to state that it is hidden.

The same helpers appear elsewhere. CallLogsFragment, SearchContactsFrag and CallLogsActivity also use `b_2.a`, `z3.b_2.e` and `o0()`. CallLogsActivity additionally extends `k_2`, types its layout manager as `s0_2` and looks up views through `R.ViewId`. Those should move to AppCompatActivity, RecyclerView.LayoutManager and `R.id` together, so nothing keeps depending on the old names. A test should pin three things. With READ_CONTACTS denied, the fragment requests it with code 104, shows tvNoPermission and hides the button. With it granted, contacts load. After a grant arrives in onRequestPermissionsResult, the no-permission text is updated only while the fragment is attached.